The voice pop-up in TranslateVoicePopWindow is anchored to a freshly inflated copy of a layout that is never attached to any window. That view has no window token, so the pop-up may fail to show. It should appear reliably at the bottom of the calling screen.

Today the constructor inflates the layout id passed as `resource` with a null parent and hands that detached view to `showAtLocation`. `PopupWindow` takes its window token from the anchor. A view that is not attached to any window has no token, so showing the pop-up can fail at that point. The root cause is the choice of anchor, not the pop-up content. The same mistake occurs in DetailedAddressLocationActivity and FlashDetailedAddressLocationActivity, which inflate `activity_select_address`. I'm fixing all three the same way.

The anchor I want is the calling activity's window decor view. It is attached and carries a valid token. I'll add a cast of `context` to `Activity`, which means every caller must pass an Activity. That still needs checking at each call site. `resource` then goes unused, but I'm keeping the signature and updating the Javadoc to say it is ignored. A test should open the pop-up from an activity and confirm it shows at the bottom without throwing.